The login screen reports a hardcoded app version to the server: version code 2 and version name "1.1". Those values go stale whenever the app is released with a new version. The server should receive whatever version the installed build actually carries.

In the login click handler, Login currently sets version_code to String.valueOf(2) and version to the literal "1.1". From version it builds version_name with a leading space, and it builds device_type from Build.BRAND plus Build.MODEL. So every build reports 2 and "1.1" no matter what the Gradle config declares. A separate constant in the activity would drift the same way. The version code and name defined by the build are exposed through the generated BuildConfig class, so I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME directly and import com.bravalix.driving_school.BuildConfig.

VERSION_CODE is an int, so I keep the String.valueOf wrap. The leading-space concatenation for version_name stays untouched so the request format doesn't shift. I should check that the module's namespace matches that BuildConfig package. I also need to confirm the Gradle versionName is what the server expects, since any flavor suffix would now flow through. A test should assert that the login request carries the build's configured versionCode and versionName.